Several Robolectric test classes each define their own private helpers for typing into an EditText, clicking a view and waiting, and reading a TextView's text. Some also repeat the login and dialog-confirm steps inline. The copies are identical. The tests should share a single version of these helpers so that they behave consistently and cost less to maintain.

RegisterActivityTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginActivityTest, UpdatePasswordActivityTest and BasicInformationActivityTest each have the same helper. Some of them also repeat click, which calls performClick and then AppRun.settle(1500), and text, which reads a TextView. AppRun is the shared test harness these classes already use, and its login already does this typing inline. So the natural home for these helpers is AppRun as public statics, together with a login overload that takes an already started LoginActivity, and the tests can static-import them. A separate utility class would split the harness in two for no gain.

In this file the only change is to drop the private type and the EditText import, then static-import AppRun.type. The call sites stay the same because the signature matches. Behaviour must not change, so AppRun.type probably needs the same setText body. I still need to check that the other test classes compile after the switch and that the existing tests still pass. No new test is needed.